The snooze interval and vibration power settings are stored as raw numeric codes, and those same numbers are repeated as bare literals in the settings model, the list views and the row view models. The snooze codes (0, 8, 16 … 48) look like minutes, and that has already caused misleading comments such as an "8-minute entry" that is really 5 minutes. Every place should refer to these codes by meaningful names tied to what the device understands, while stored values and displayed text stay exactly as they are.

Right now the row view model for the snooze list switches on literal codes 0, 8, 16, 24, 32, 40 and 48. It maps them to the minutes string for 3, 5, 7, 9, 11, 13 and 15. Any other code leaves the previous string in place, which is null if nothing was set. The same literals appear in Settings.getSnoozeMinutes, in the Settings field defaults, and in SnoozeIntervalListView. Vibration power codes 1 to 4 are handled the same way. Because the code steps by 8, people keep reading it as minutes. The list view's comments describe the rows as 0 to 48 minutes in steps of 8, which is wrong.

The codes are what the Bluetooth settings command sends, so I want the names to live in SettingsCommandModel rather than in a UI-side enum. An enum would force conversions at every Gson field and would not work directly as switch labels on the stored int. Switch labels need compile-time constants, so these have to be static final ints. I also need to check that each one equals the literal it replaces. Otherwise persisted settings, which are serialized as plain ints, would map to the wrong minutes or fall through to the unmatched case.

Alongside this row model I am updating Settings, SnoozeIntervalListView (including renaming its row variables and correcting its comments), SettingsActivity's check for increasing vibration, and VibrationPowerItemViewModel. A test should check that every snooze code still produces its expected minutes string. It should also check that an unknown code still leaves the previous value, and that a freshly created Settings still serializes snoozeInterval, snoozeRepeat and vibratePower to the same numbers as before.